Tapping a group in the hierarchical list misbehaves after the list has been filtered by a search. A group with children can fail to just expand, or the wrong topic can open, because the click is judged against the unfiltered list. Group clicks should follow the list actually on screen.

In onGroupClick, the check "hierarchical type with a non-null child list at position i → return false" reads the fragment's currentIndexItem field. Only after that check does the code refresh currentIndexItem from mAdapter.getcurrentIndexItem(). When the adapter is showing a filtered list, position i indexes that filtered list. The check, though, looks at whatever the field last held, possibly the full list. So a group with children can be treated as a leaf and launch a topic, or the reverse. It could even run past the end of the list. The fix is to move the refresh ahead of the check, so both the expand-only test and the later topic lookup use the adapter's current list.

The adapter's getChildrenCount has a matching mismatch: it tests currentIndexItem for a null child list but reads children from searchableIndexItem. That probably needs to test searchableIndexItem too. A test should filter the list, tap a group whose position differs between the full and filtered lists, and check that it expands or launches according to the filtered item.